The OBEX server code uses field names that hide what the fields hold. In OBEXServer the TCP listening socket is called `serverConnection2`, a numbered twin of the USB `serverConnection`. In SyncManager the server instance is called `con`. Both should be renamed to say what they are, with no change in behaviour.

Today OBEXServer has a `USBio serverConnection` and a `ServerSocketConnection serverConnection2`. The second is the one `acceptAndOpen` runs on when `isTcp` is set, and the close path shuts it down with the "wifi obex closed!" log. The trailing digit suggests a second instance of the same kind, not a different transport. That is misleading next to the USB field. I am renaming it `tcpServerConnection`. I keep the existing `serverConnection` name for the USB side, because renaming that field too would touch more lines for little gain. In SyncManager, the field `con` holds an `OBEXServer`, but the name reads like a connection, and inside OBEXServer `con` is already a local `StreamConnection`. So I am renaming it `server` in the constructor and in `close()`.

These are private fields, so the renames stay within each class. Every use has to change together: the accept call, the null check, `close()`, and the reset to null. Anything that refers to these names by reflection or in logs probably still needs a look. No new test is needed. The existing build, and any TCP accept/close tests, should behave exactly as before.